When a signed-in user opens their own public profile from My page and taps Lists, their lists don't show up, even though they have lists on the server. Opening your own profile should show your own lists, the same as viewing anyone else's profile does.

The Lists action builds its data source from BasketsContentQuery with userId set to userProfile.id. For another user, that is their server id and the query works. When the signed-in user opens their own profile from My page, the profile is probably the locally stored one, so its id is UserProfileRepository.userProfileDefaultLocalId(). The server doesn't know that id, so the query finds nothing. I'll compare the profile's id with the default local id. If they match, I'll take the userId from the active session through fragment.oax().community().user().activeSession. If there is no session, I'll fall back to userProfile.id. I'd rather do this where the query is built than change the stored profile's id, because other code may rely on that local id and that still needs a look.

The test signs in, goes from My page to "Show my public profile", waits for UserProfileFragment with "Lists", taps it, and expects "Bike tours", presumably a list belonging to the signed-in account.